The dialog activities in the TaiYi app, including the help screen, mix two styles for Android framework types. Some places use short names like Button and TextView, while others spell out fully qualified names such as android.widget.Button, android.view.View and android.content.SharedPreferences. This makes declarations, casts and the font-size helper noisy and inconsistent. The same class is sometimes written both ways in one file. I want these screens to use plain imported names consistently, with no change in behaviour: same buttons, same hidden share button, same links and same text-size handling.

In the help screen activity, the class declares that it implements android.view.View.OnClickListener. Its fields are typed as android.widget.TextView and android.widget.Button, except BtoClose, which is already a plain Button. Every findViewById cast spells out the full package, and onClick takes an android.view.View. Elsewhere the same file already writes View.GONE with the short name. UiSetTextSize declares an android.content.SharedPreferences local and casts the TextViewShow0 to TextViewShow2 views with full names. Because the file already uses Button and View as short names, those imports must already exist. The long forms are redundant noise, not a necessity.

There is no bug here. The problem is readability and consistency across the sibling dialogs. ShowDecDlg, SetDlg and ShowQrCodeDlg carry the same pattern: a fully qualified OnClickListener, fully qualified widget fields and casts, and a fully qualified SharedPreferences in their own UiSetTextSize. I want to clean them all the same way, so that each file states its framework dependencies once in the import block and then uses short names throughout. For this file, the only import I need to add is android.content.SharedPreferences. Button, TextView and View are already imported. The other dialogs need their missing imports added, for example ArrayAdapter, Spinner, CheckBox and EditText in SetDlg.

One alternative is a wildcard import such as android.widget.*. That would shorten things further, but it hides which classes each screen actually uses and can cause ambiguity later, so explicit single-type imports fit the existing style better. Another alternative is to go the other way and qualify everything, but that makes the code longer and is already inconsistent with the short names in use. I will leave android.R.layout references fully qualified. Unqualified, R refers to the app's own generated R class, so android.R has to stay spelled out.

The edge case to check is name clashes. A short name is only safe if nothing else in me.MelteNex.TaiYi declares a class called Button, TextView, View, Spinner or SharedPreferences. If one did, a single-type import would shadow it in that file, and the compiler would complain or pick the wrong type. That is worth a quick look across the package. Otherwise the change is purely lexical. The bytecode references the same classes, onClick keeps the same signature, so the @Override stays valid, and the casts target identical types.

Nothing here needs new tests. A clean compile is the main check. A quick manual pass through each dialog should confirm that behaviour is untouched. On the help screen, the share button is still gone and has no listener, and Home, QR code and Close still respond. The help text still loads from R.raw.help. With "uisize" left at the default of 5, text sizes stay as the layout defines them, and any other value still resizes the three TextViewShow labels and the buttons.